The generated protobuf request classes, PBGetDiscussListByMatchIdReq among them, refer to the empty byte string and its length through unclear member names instead of ByteString's public API. I want them to use the standard names so the classes build and read correctly.

Right now the two-argument constructor of PBGetDiscussListByMatchIdReq passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of matchId (tag 1) and page (tag 10). Those names are unclear, and they probably do not resolve against the ByteString class the project compiles with. The intent is plain, though: an empty ByteString, and its byte length. So I map them to ByteString.EMPTY and size(). I do not want to add a helper or alias to keep the odd names alive, because that would hide the real API.

The same two names appear in PBGetMatchAnalyzeReq, PBMatchGuessDetailReq, PBGetLineupDetailReq, PBJudgeSetMatchReq, PBMatch and other message classes, so each one gets the same fix. encodedSize has to stay equal to what encode writes, or a parent writing the message length-delimited records the wrong length. A test should therefore check that encodedSize equals the encoded byte count, both with no unknown fields and with some.